Our activity-group base class can register more than one broadcast receiver, but it only remembers the most recent one. When the group is destroyed, only that last receiver is unregistered, and any earlier ones stay registered, which leaks them and can trigger callbacks on a dead activity. Every receiver registered through the class should be unregistered on destroy. Separately, the float and double parsing helpers should return the supplied default when given a null string, rather than depending on the exception path.

Right now the registration method stores the receiver in the single field `broadcastReceiver` and calls `registerReceiver` with a filter built from `TerminalType.getBroadcastString`. The field comment even admits that a second registration replaces the first. `onDestroy` then unregisters only whatever that field holds. Any receiver registered before the last one is never unregistered. Android would probably report that as a leaked receiver, and it could keep delivering intents to a finished activity.

I'll keep `broadcastReceiver` as "the latest", since subclasses may read it, and fix its comment. I'll also keep a final list of every registered receiver, append to it at registration time, and in `onDestroy` loop over the list. Each `unregisterReceiver` call stays inside its own try/catch, so one failure doesn't stop the others and destruction still completes. The list is cleared at the end. A list fits better than a set here because registration order doesn't matter for unregistering and duplicates are harmless, since the catch absorbs a second unregister. There's an early return before registration when some condition fails; the add belongs after that check, so skipped receivers aren't tracked.

`Float.parseFloat(null)` throws a NullPointerException rather than a NumberFormatException, so the current catch misses it. `Double.parseDouble(null)` behaves the same way. An explicit null check returning `defaultValue` fixes both. Tests should register two receivers, destroy the activity, and confirm both get unregistered. They should also check that `tryParseFloat(null, x)` and `tryParseDouble(null, x)` return x.